The class that holds record 730's map-pack list is named SoundPlayer, even though it stores titles, pack entries and the installer's download state. DownloadScreen's fileList and saveFileList use that misleading name. The type should be named for what it is, so readers aren't sent looking for audio code.

In DownloadScreen, fileList is declared as a SoundPlayer and aliased to GameScreen's soundPlayer field. saveFileList also takes a SoundPlayer and just passes it to resetSafely. The class's own doc comment says it is the map-pack list of record 730: title, subtitle, one entry per pack, plus selection and download progress. Nothing about it is sound. The name is simply wrong, and it leaks into every signature that touches the list.

The fix is to rename the type to MapPackList, keeping its Resettable implementation and its fields. Then I retype the GameScreen field and DownloadScreen's fileList alias and saveFileList parameter to match. Behaviour should not change. I'm leaving the field name soundPlayer alone for now, which limits the change to the type, though that field could be renamed later. Any other references to SoundPlayer still need a search, because a stale reference would fail to compile. The compile succeeding is the main check. No behavioural test should change.